Many of our composable entry points and the lambdas that dispatch to them still declare their composer parameter as the project's own UiComposer type, not the standard Compose runtime Composer. This mismatch makes these functions awkward to call from ordinary Compose code. The casts inside dispatch classes like DispatchLambda7 also tie them to a type the rest of the stack does not hand them. Signatures and casts should use androidx.compose.runtime.Composer throughout, so callers can pass the runtime's composer directly and the renderers behave the same as before.

DispatchLambda7 is a two-argument function object that uses its `kind` field to pick one of many renderers or actions. For most composable kinds, including 0–2, 4–8, 10, 11, 13–16 and 23–27, it casts `p1` to UiComposer and forwards it, along with `p2` cast to Int in all but 13 and 14. Kinds 13 and 14 ignore `p2` and pass `UiUtils.spreadBits(1)` as the flags. Other kinds treat `p1` and `p2` as data: sort fields and bounds for 9, an Entry and Boolean for 22, Offsets for the default case, and nothing at all for 28, where both are ignored.

The problem is the declared composer type. The target functions are being moved to take androidx.compose.runtime.Composer. I can see that in signatures such as SyncIcon, VisualSettingsBar, TabsList, DashboardTabDetails, ReportChipRow and DashboardTabLayout, and in the Function2 and Function4 types of MenuContentLambda and SelectableItemContent. Once those change, a `p1 as UiComposer` cast here either no longer matches the callee's parameter or forces a narrower type than callers provide. Calls arriving from plain Compose pass a runtime Composer, and the cast should say exactly that.

The fix here is narrow. I import androidx.compose.runtime.Composer and replace every `p1 as UiComposer` in the composable branches with `p1 as Composer`. The `p2 as Int` casts and the spreadBits(1) flags in 13 and 14 stay as they are. The data-only kinds stay as they are too. I considered leaving the casts on UiComposer and relying on subtyping, but the callees now take Composer, so casting to the subtype would needlessly reject any other implementation. The bodies in the other files still do `composer as UiComposerImpl` internally. That downcast stays where the implementation is actually needed, at the point of use rather than at every dispatch boundary.

There is one edge to check. Anything that reaches these functions must still, at runtime, be the implementation those bodies downcast to, or the inner cast fails. Widening the signature doesn't change what flows in, so behaviour should be unchanged. The Composer import sits alongside Offset. In the files that already alias `Composer.Companion as ComposerConstants`, I need to make sure the unaliased Composer import doesn't clash. It shouldn't, since it is a different simple name. Kinds 3 and 12 have longer inline bodies that I should look over in case they also reference UiComposer.

Many other files need the same treatment. SwitchedFunction2 has similar casts in kinds 3, 4, 5, 7, 16, 20 and 23, and kind 8's `Function2<UiComposer, Int, Unit>` cast for the old binding. Every renderer named here has to accept Composer, for example ZDDeleteDialog.renderContent, renderInsightsList, quickFilterFooter, ZDGalleryActivity.renderGalleryScreen, existingPreviewUserCard and tableViewPreviewContent. Any remaining UiComposer parameters in the project probably need a search so the build doesn't break on a half-migrated signature.

For tests, I'd invoke DispatchLambda7 with a representative composable kind, such as 0 or 15, passing a real runtime composer from a composition, and confirm it renders without a ClassCastException. I'd check 13 and 14 still render regardless of the `p2` passed. Kind 28 should still call `onCellClicked(null)` with arbitrary arguments. The default branch should still forward the two Offsets to onHeaderCellClicked.